The task classes built around the measurement client still refer to their collaborators by short, opaque names. Readers cannot tell what `mm0` talks to or what it hands back, so following or changing this code is slow and error-prone. The code should name these types by what they do, with unchanged behaviour.

Today `mm0` extends `ll0.a` and holds an `ll0.b` owner, the target `Activity`, and a `qm0` callback. In `a()` it reads the service from `j.this$0.h`, typed as `sm0`, and calls `e1` with a `d90` wrapping the activity, the callback and `this.e`. Nothing is broken. The trouble is that `ll0`, `sm0` and `qm0` say nothing about their roles. From how they are used, `ll0` is the measurement client, `sm0` is the remote measurement service, and `qm0` receives a bundle back. I am naming them `MeasurementClient`, `RemoteMeasurementService` and `IBundleReceiver`.

The rename has to land across every subclass of the inner task class in one pass: `nm0`, `jm0`, `xl0`, `SetValueTask` and probably others. If any of them is left on the old names, it will not compile. The qualified `owner.this$0.super(true)` call stays, because the base is still an inner class. Calls like `e1` and `a1` also keep their names and arguments. There is no new behaviour to test, so a clean build is the check. Any existing tests that exercise these tasks should still pass unchanged.